ActionRunner is hard to read and maintain. It is written against terse library names: z0_2 for the LiveData it posts to, w1_2 for the navigation flow, ki.k_2.D for list building, xf.b_2.z and xf.b_2.y for null checks, zg.r_2.a for the unit return value, and a base class and interface called only lh.h_2 and kh.a_2. Nobody can tell what the code calls without chasing each symbol. I want this class expressed in the ordinary AndroidX, Kotlin stdlib and coroutines names, with identical runtime behaviour, to match the neighbouring callback classes that are getting the same treatment.

ActionRunner is one callable reference type. Its kind field decides what performAction does and what the zero-argument entry point returns. Kinds 0 through 4 post a ConsumableEvent-wrapped event to a view model's events holder: a RequestPermissionsEvent for fine location, a SettingsIntentEvent for location settings, or the ConnectDeviceEvent and DeviceConnectionEvent singletons. Kinds 7 and 9 push onto NotificationViewModel.navigationEvents. Kind 7 also writes false under the EOL key in shared preferences. Kinds 0 to 10 return the unit value, and 11 returns namesMap.

The problem is entirely naming. The events holder is typed as z0_2 and posted to with i. The navigation channel is w1_2, emitted to with f. The list comes from ki.k_2.D, the null checks are xf.b_2.z and xf.b_2.y, and the unit value is zg.r_2.a. The superclass lh.h_2 and interface kh.a_2 with method k() are opaque. From how they are used, z0_2 is MutableLiveData with setValue, w1_2 is MutableSharedFlow with tryEmit, and ki.k_2.D is listOf. The xf.b_2 pair are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and zg.r_2.a is Unit.INSTANCE. The base class is FunctionReferenceImpl, and kh.a_2 with k() is Function0 with invoke(). The neighbouring CallbackAdapter, DispatchLambda and EventHandler2 are being mapped the same way: kh.c_2 with E becomes Function1 with invoke, lh.j_2 becomes Lambda, and xf.b_2.r0 becomes throwUninitializedPropertyAccessException. That consistency confirms the mapping.

I could add comments beside each short name, or a local alias layer. Neither helps: the names would still appear at every call site, and other files are converging on the real types. Using the real names directly is the only approach that leaves the code self-explanatory.

The delicate part is the interface method. Renaming k() to invoke() only works if every caller dispatches through the interface and not through a direct k() call on ActionRunner. That still needs a look across the project, and probably any caller holding a kh.a_2 changes with the interface. Likewise, the events fields on BluetoothSetupViewModel, ConnectDeviceViewModel and DeviceConnectionViewModel need to be declared as MutableLiveData. NotificationViewModel.navigationEvents has to be a MutableSharedFlow for the assignments to compile. There are also things to leave alone. The s3.a_2 directions type and the fwNotificationVisible.k(Boolean.FALSE) call keep their current names here, since I have not confirmed what they map to. The Objects.requireNonNull checks on the direction companions stay as they are.

Semantics must not drift. setValue posts synchronously and requires the main thread, which I am assuming the old i call also did. tryEmit returns a boolean that was already ignored, and a full buffer silently drops the event either way. The EOL preference write keeps key and value untouched. The null checks keep their "key" and "editor" messages.

A test should drive each kind through invoke(). For kinds 0 to 4 it should confirm the expected event lands on the LiveData inside a ConsumableEvent, with kind 0 carrying exactly the single fine-location permission. Kind 7 should emit a NavigationEvent for action_to_eolInfo and store false under eolNotificationKey. Kind 9 should emit an OpenIntentEvent with a VIEW intent and hide the firmware notification. Kinds 0 to 10 should return Unit.INSTANCE, and kind 11 should return the names map.